When a patient chooses the medicine-cabinet pick-up on a prescription, the drugs are held but the order then waits for payment. The prescription screen gives no way to pay once the patient comes back to it. It should offer "去支付" so the held order can be paid. My orders should also mark such an order as the prescription's order.

Today the consultation test opens a prescription and checks its number, the department ("科室：消化科") and the pharmacist ("审方药师：周敏"). Nothing exercises the pick-up path. When "药柜自提，快速拿药" is tapped, the backend holds the drugs and moves the issued prescription's prescriptionOrderStatus to 1, meaning it is waiting for payment. The screen probably does not re-read that state when the user returns, so no pay action appears. The fix I want is for the prescription screen to refresh on resume and show "去支付" whenever the order status is awaiting payment. Polling while the screen stays in front would be another option, but it is more work for no gain, since the patient leaves and comes back anyway.

In the test I tap the pick-up text and wait until the backend state reports status 1. I read that state inside synchronized on BackendServer.state(), the same way other tests do. Then I call callActivityOnResume on the prescription activity through InstrumentationRegistry and expect "去支付" to appear. That test covers the return path only. The companion check in PaymentJobsTest opens My orders and expects "处方" on the paid prescription order. The order list rendering probably needs a look so it shows that tag.